The click listener for the main page address view is hard to read. Its constructor parameter is named `i`, and `onClick` copies the fields into throwaway locals before it switches. I want it to read clearly, with every tap dispatched to the same handler as before.

Right now `MainPageAddressClickListener` stores a `type` and an `owner`. The constructor takes an opaque `int i`. `onClick` copies `this.type` into `i` and `this.owner` into `mainPageAddressView`, then switches on the local. Case 0 calls `onFromAddressEditClick`, case 1 calls `onToAddressEditClick`, case 2 calls `onFromAddressBookClick`, and anything else falls to `onToAddressBookClick`. The locals add nothing. Both fields are final, so reading them directly is equivalent, and naming the parameter `type` documents what the int means in the constructor signature.

I'm keeping this a pure readability cleanup rather than swapping the int for an enum or for separate listener classes. Those would ripple into the other files that construct it, and the comment on the default branch already explains the fallback. The behavior to preserve is exact: values 0 to 2 map as they do today, and 3 or any unexpected value still opens the to address book. A simple test can build one listener per type against a mock owner and check that exactly one handler fires for each.